Identify queries on map image layers hit the wrong sublayer, or no sublayer at all, when a service's sublayer ids are not 0, 1, 2 in order. Each sublayer's features should come from that sublayer's own query endpoint, so that tap results match what the service actually publishes.

In this presenter, the loop over a map image layer's sublayers builds each request URL from the layer name, used as the service base, plus the loop index j and "/query". That only works if sublayer ids happen to equal their positions in the list. ArcGIS services often have gaps or nested group layers, so index j can point to a different sublayer or to one that doesn't exist. The fix is to use base.getSublayers().get(j).getId() in the path instead of j. The loop bound, size, and the query parameters (f=json, envelope geometry, inSR 102100, and so on) stay as they are. I am keeping the loop's structure and changing only the path segment, because the request setup itself is fine.

The same index-as-id pattern also appears in the proof-mode presenter and in the group layer runnable. Those get the same change so that all three behave the same way. I also update the comments that describe the path. A test should point at a service whose sublayer ids are not contiguous and check that the requested URLs carry those ids.